The GardaLor view model hierarchy is being reorganised: the Kotlin view model class, which carries the host, user source and role-presentation state, should sit on top of the shared Java template. The post-loading flow helpers must keep working against that Kotlin view model.

Right now `LoadNewPostsMapFlow` and its private `LoadNewPostsCollector` hold a reference typed as `GardaLorViewModelTemplate`. That is currently the Kotlin abstract class that takes `host`, `userSource` and `memberRolePresentationFactory` in its constructor and extends `BaseGardaLorViewModel`. I am renaming that Kotlin class to `GardaLorViewModel` and making it extend the Java `GardaLorViewModelTemplate`, which extends `BaseViewModel` and declares the abstract UI actions.

After the rename, the name `GardaLorViewModelTemplate` points at the Java class. That class lacks the constructor-held properties, which the collector probably relies on. I could copy those members into the Java template, but they belong to the Kotlin constructor. Pointing the helpers at `GardaLorViewModel` is the smaller and more honest fix.

Here I only change the two parameter types. The same retyping is needed in `LoadNewPostsAction`, `PostsUpdatesFlatMapAction` and `OptimisticUpdatesMapFlow`. A test should build a concrete view model, run the flow with a `(posts, Boolean)` pair and check that the emitted `State.Posts` still comes out as expected.